The Robolectric game tests each carry their own copy of the same driving code. That code launches the app, answers the language and sound questions, waits for the main menu, presses fire for one frame, reaches the current BattleState, and moves the menu cursor to a command and selects it. The copies have already drifted: some only step down through a list, while the multiplayer test also steps back up. I want one shared version on Host that every test uses. Test files should keep only what is particular to them, and a fix to menu navigation should then reach all tests at once.

Today JumpTest's toMainMenu launches through Host.launch(false), waits for mode 3, presses fire twice and waits for mode 8. MultiplayerTest's toMultiplayerMenu and CupTest's launch do exactly the same. CupTest's restart finishes the activity, launches again, waits for mode 6, presses fire once and waits for mode 8. On top of that, each class defines its own private game() returning host.view.inputHandler and its own fire(): key down, one frame, key up. JumpTest and CupTest also define choose with at most 10 DOWN presses. MultiplayerTest's choose allows 20 tries, pressing DOWN for the first ten and DPAD_UP after that. JumpTest additionally has a pick that selects without waiting for a screen.

The cause is plain copy-and-paste. Host is already the shared test harness: it owns launch, frame, press, key, until and the view. These helpers operate only on Host state, so they belong there as instance methods (game, fire, pick, choose, restart), with a static start for the first-launch path. The alternative would be a common abstract test base class. I prefer Host because the tests already hold a Host and call its methods, and a base class would also pull in the per-test fields and seeds, which differ between classes. Host needs an assertTrue import so start and restart can keep failing early when a screen never appears.

The drift in pick is the edge case I have to think about. JumpTest's version only ever pressed DOWN, up to 10 times. The shared one follows the multiplayer form: 20 tries, down then up. For every id that JumpTest currently finds within ten DOWN presses, the loop stops at the same entry after the same presses, so behaviour there is unchanged. Only a target that used to be missed now gets a second chance going up, which turns a silent wrong selection into a correct one. The pause-menu test calls pick(6) three times in a row and pick(14), pick(44) and pick(74). These should all behave as before, since the cursor starts where it did. The choose wait limit of 60 frames and its failure message should carry over unchanged.

Restart keeps CupTest's exact sequence: finish, launch, wait for 6, one fire, wait for 8. It returns the new Host, because the test then has to replace its own field and view reference. CupTest still reseeds random itself after the call, and JumpTest and MultiplayerTest still set their seed after start, so the random draws stay where they were.

Other things follow from the move. JumpTest's untilState, jump, results, value and values switch to host.game(), and every fire() becomes host.fire(). JumpTest still needs its FIRE and DOWN constants for direct presses, but no longer needs java.lang.reflect.Field, while Method stays. CupTest no longer uses its DOWN constant, so it goes. The same rewrite applies to MultiplayerTest's compete loop and CupTest's round. Other test classes probably have the same copies and need a look too.

No new behaviour is being tested here. The existing suite is the check: each test in JumpTest, MultiplayerTest and CupTest should pass with identical state sequences, such as 110, 112, 113, 114, 116. The best-distance stats and the modes reached should also stay the same, which shows that the shared helpers drive the game frame for frame as the private ones did.